The JPush Weex module's callbacks build their "success" flag with a redundant ternary, `code == 0 ? true : false`, in several places. Lint and IDE inspections flag this, and it clutters otherwise simple code. This is part of a broader cleanup of such warnings across the Android modules. Callers must see exactly the same callback payloads as before.

In JPushModule, the init and unregister result handlers and two other callback handlers all read the return code from a result object. Each puts it under "code" and puts a "success" boolean derived from it, then calls `invokeAndKeepAlive`. The boolean comes from `code == 0 ? true : false`. That already evaluates to the comparison itself, so the ternary adds nothing and just trips the "redundant conditional" inspection.

I'll replace each occurrence with the plain `code == 0`. The map values stay autoboxed Booleans with the same value, so the payload delivered to JS is unchanged: code 0 still reports success true, and anything else reports false. I'm leaving the map construction, the keys and the keep-alive invocation alone. Other modules are getting the same kind of inspection cleanup, such as redundant casts and unused locals, but those are separate edits. A test, if any, only needs to confirm that the "success" value matches code 0 versus non-zero for each callback.